The rating and feedback dialog's Submit and Cancel buttons should respond reliably on every click. Today their click handling goes through a helper that sits oddly apart from the app's other click utilities. They should use the app's shared click helper so the feedback flow can be trusted and tested.

In the rating dialog built in AppUtils, `selectedOption` starts at 1. `btnSubmit` is wired to a `RateFeedbackAction`, and `ivCancel2` is wired to a `TurnOnDialogAction` carrying `create`, `dialogNewInterface` and `onCancel`. Both go through `y_2.x`. It is unclear to me what `y_2.x` does beyond attaching the action, and its place in a `kotlin.reflect` package is odd. I want both buttons to go through `b_2`, which already holds the app's other view helpers, so I'm adding `b_2.x(view, action)`. It only sets an `OnClickListener` that invokes the action.

I'm deliberately not adding the double-tap guard here. `b_2` tracks a `lastClickTime`, and tests have to reset it between runs. A plain listener keeps Submit and Cancel from silently dropping a click. I still need to confirm that both action classes are acceptable as `() -> Any?`. A test should open the dialog, click Submit and check that the feedback path runs, then click Cancel and check that the dialog is dismissed and `onCancel` fires.